The search screen's code in SeachActivity is hard to read. Several local names give no hint of their meaning: str3 holds a timestamp, i2 holds a suggestion item, and a variable called title actually holds a book id. There are also leftover statements whose results are thrown away. Seachlist and regActivity have the same kind of leftovers. I want these cleaned up so the names say what the values are and the dead statements are gone. Search history, suggestions, the hot-book taps and navigation to the chapter screen must behave exactly as they do now.

In SeachActivity's onQueryTextSubmit, the current code formats the current date with "yyyy-MM-dd HH:mm:ss" into a local named str3. It then concatenates that value into an INSERT on the book table with bookid '0'. In onQueryTextChange, the first statement is a bare getClass().getSimpleName() whose result goes nowhere. In the handler's handleMessage, msg.what is copied into tssz, which is never read, because the branch tests msg.what directly. In the hot-book click listener, the tag of top_one is read into a variable named title. That value is logged and passed as the "_id" extra to ChapterActivity, so it is a book id, not a title. The suggestion loop builds each Item in a variable called i2.

The cause is naming and leftover statements, not logic. The fix is to rename str3 to time, title to bookId, and i2 to item, and to drop the two dead statements. I considered changing the ad-hoc SQL concatenation or the i<=50 bound while I'm here. I don't, because that would change behaviour, and this change should be behaviour-neutral. The quote escaping via replace("'", "''"), the '0' bookid and the suggestion cap all stay exactly as they are.

Sibling files follow the same pattern, so I rename there too. In Seachlist, the tag local d becomes bookId and the Item_list local i2 becomes item. In regActivity, the isMobile-style check copies phoneNumber into inputStr for no reason, so I use phoneNumber directly. I need to be careful that each rename replaces every use inside its scope. In the suggestion loop, i2 must not collide with the loop index i. In the click listener, the new local must not shadow anything used later. The other files that change alongside this one, Seachlist and regActivity, follow the same cleanup.

A test should pin the behaviour, not the names. Submitting a query should insert one history row with the escaped title, bookid '0' and a formatted time. Tapping a hot book or a search result should start ChapterActivity with "_id" equal to the view's tag. Suggestions should still stop after index 50. The phone validator should give identical results for 11-digit valid numbers, numbers containing non-digits, and wrong lengths.